The chart screen fails when the database holds no charts, and it also fails when a chart has no items and the funnel type is chosen. Users who have just cleared or created charts should see an empty chart list and an empty funnel, not a crash.

The item-sort spinner's handler always calls getChartItemsFromDb(selectedChart.getId()). With the t_chart table empty, nothing is selected, so selectedChart is probably null there and the screen fails on open. The funnel builder sets its max from Collections.max(data), and that throws on an empty list. So a freshly added chart with no items breaks as soon as the funnel type is picked. I guard the item read on selectedChart being non-null, which leaves chartItems as it was. For the funnel, I only set the max when data is non-empty, so ECharts falls back to its default scale. I prefer that to inventing a fallback number.

While I'm in the fragment, I also close the cursors in the two DB readers. The test should clear t_chart, start the screen, and assert the name spinner has 0 entries. It then adds a chart with no items, restarts, selects type index 6, and checks that the option's title is that chart's name and the first series type is "funnel".